The app keeps its own `TimerDisposable` type for subscription handles. Code that gets a plain RxJava `Disposable` from `subscribe` has to wrap it, and observers can't use RxJava's `Observer`. Handles should be RxJava's own `Disposable` everywhere, so subscriptions compose with the library directly.

Right now `ApiCall.subscribe` takes the RxJava `Disposable` returned by `observable.subscribe` and wraps it in an anonymous `TimerDisposable`. That wrapper only forwards `dispose` and `isDisposed`. Fields like `permissionDisposable` in `SignRemideFragment`, `DisposableHolder`, and presenter methods like `addSubscription` all carry this in-house type. Observers such as `ZipInnerObserver` and the one in `CircleFragment` use an `onSubscribe(TimerDisposable)` signature instead of RxJava's `Observer` contract, and `CircleFragment` also imports a local `Observer`.

I'd rather drop the indirection than keep adapting at the boundaries. `ApiCall` then returns the library handle unchanged, and every field, list and parameter switches to `io.reactivex.disposables.Disposable`. In this fragment that means only the import and the `permissionDisposable` field type change. Any remaining uses of `TimerDisposable` across the project still need a sweep, because a leftover import would stop compilation. A test should check that disposing the returned handle actually cancels the underlying subscription.